The stocks F&O order sheet can wrongly reject a valid limit price. A price that sits on a whole number of ₹0.05 ticks, such as one typed with one decimal, can still raise the tick-size error and block the order. We want valid tick prices accepted, and the instrumented tests should guard this. The MTF sort sheet also needs coverage showing it lists every order.

In StocksFnoTest, the order-sheet test opens the sheet, takes the lots field and goes straight to the lot-count checks. Nothing checks the limit price against the tick size. A price that is a whole number of ticks can probably still be flagged by tv_error_limit, for example through floating-point remainder arithmetic on values like 0.10 against 0.05. The fix itself probably lives in the validation code, which still needs a look. What I can pin down here is the behaviour. I'll switch to rb_order_type_limit, and type into et_limit the future's LTP rounded to the nearest 0.05 (round(ltp*20)/20) and formatted to two decimals. Then I fire IME_ACTION_DONE, settle, assert tv_error_limit is not shown, and switch back to rb_order_type_market so the existing lot-count checks run as before. That needs the assertFalse import. StocksOrdersTest gets a matching check for a one-decimal price.

In the MTF part, after the list settles with HDFCBANK and RELIANCE shown and ITC absent, I'll tap mtf_sort. Then I wait for mtf_sort_recyclerview to show and assert its childCount is 5, one row per order. Waiting on a settle predicate instead of reading the count at once avoids flakiness while the sheet animates in. The count is exact, so a sort sheet that drops or repeats an order fails the test.